The item-click handler on the mistakes screen names its two arguments as if they were a stem type and a question id. That does not match what the adapter hands over or what the analysis screen reads. The names should say what the values really are.

MistakesActivity builds a MyExerciseAdapter with list type 1 and an OnMistakeClickListener. The listener receives two ints named stemType and questionId. It puts the first under the extra "type" and the second under "stemType", and the comment repeats the wrong meaning. The keys suggest the first value is the adapter's list type and the second is the row's stem type. Nothing here carries a question id. The code works, but anyone reading it would think AnalysisActivity gets a question id under "stemType". CollectActivity has the same problem with podId and podIcon, so I'm fixing both to the same names.

The fix is a rename of the parameters to type and stemType plus a corrected comment. The intent keys and their order stay the same. I'm not renaming the extras, because that would mean changing AnalysisActivity too for no behavioral gain. Since the runtime behavior is identical, a test only needs to check that tapping a mistakes row starts AnalysisActivity with "type" equal to the adapter's list type and "stemType" equal to the row's stem type.